The seven-day plan can show the wrong week. If a user switches between the last-week, this-week and next-week cards quickly, a load that finishes late can be filed under whichever week is selected at that moment. A plan opened while the home screen shows next week can show the wrong days too. Each week card, and each newly opened plan, should always show its own week's schedule.

Right now fetchSchedule asks scheduleRepository.loadSchedule for selectedDay and adds the returned LiveData as a source of schedules. Inside the handler it reads selectedDay.getValue() again, both for the scheduleManager.schedules key and for the Pair it emits. So when a resource arrives after the selection has moved, it is stored and tagged under the new period. Earlier sources are never removed, so an old load can also keep pushing values and overwrite a newer one. A SUCCESS with null data, probably the empty result from a cache miss while the network call is still running, is passed on. Observers then read scheduleManager for that period on SUCCESS and find nothing.

I'll capture the period once, before the load starts, and use it in the handler. I'll also keep the most recent source in a field and call removeSource on it before adding the next one, so only the latest load is heard. A SUCCESS with null data is dropped. Failures and loading states still pass through with their period. I'd rather do this than only capture the period, because a stale load would still emit after the user moves on. The test should flip between the week cards before the loads arrive and check that all seven headers carry the backend's week_id for each week. It should also open a plan while home shows next week and check the same.